On the Emergency screen, connectivity is checked only once, when the screen is built. If the network drops or comes back afterwards, choosing a district still acts on the stale state. When a fetch fails or returns anything other than a good result, the loading dialog stays up and the user gets no word of what happened. If the user leaves the screen before a response arrives, the callback still tries to show things without a context. Each district selection should act on current connectivity, failures should end with the dialog closed and a clear message, and late responses should be ignored.

Today onCreateView takes the ConnectivityManager, reads getActiveNetworkInfo once into activeNetworkInfo, and the spinner's selection handler tests that stored value. The comment admits that later selections use this snapshot rather than the state at the moment of selection. That is the root of the stale-network behaviour. The cheapest fix that fits the existing structure is to refresh activeNetworkInfo from the manager we already hold, right before the isConnected test in the handler. I could register a network callback and keep a live flag instead, but that adds lifecycle plumbing for a value we only need at one point. Re-sampling on demand is enough, and I will change the onCreateView comment to say connectivity is read again at every selection.

The selection path opens a cursor on the status table and reads getStatus in a do/while, but never closes it, so every selection leaks one. I'll close it after the loop, before the getStatus check. The sibling fragments follow the same pattern and get the same close.

In the Retrofit callback, only the success path reaches getData, which hides the dialog. The non-200 branch only toasts "wrong", and the inner failure branches never dismiss it. onFailure just logs, and initDialog's comment says the dialog is cancelable precisely so the user can close it when a fetch ends without reaching getData. I'll call hidepDialog at the end of onResponse so every branch closes it. On success that means a second hide after getData's, so hidepDialog probably needs to check isShowing before dismissing; I still need to look at it. onFailure keeps its log, then hides the dialog and shows "Unable to connect to server". The cancelable comment is then only about closing while a fetch is pending. Both callbacks return early when getContext() is null: a detached fragment has nothing to show toasts or dialogs in. In onFailure the log still comes first, so failures are recorded even then.

A test should pin down several things. Turning the network off or on after the view is created changes which branch the next district selection takes. A failed call leaves no dialog showing and produces the toast. A non-200 response also closes the dialog. A response arriving after the fragment is detached does nothing and does not crash. The success path must still render the data exactly as before.